In the splash screen cleanup in SplashScreenManager, the value parsed out of a cached image's file name is stored in a variable named only `str`. A reader cannot tell that it is the image's end time. Give it a clear name so the expiry check reads plainly. Behaviour must not change.

The cleanup loop looks at each cached file whose name contains an apostrophe and ".jpg". It takes the text between the last underscore and the last ".jpg" and puts it in `str`. It then formats the current time as "yyyy-MM-dd HH:mm:ss" in Locale.US, escapes it with SplashImageUtils.escapeColons, and deletes the file when DeviceUtils.compareDate(currTime, str) is greater than zero. The comment above already says the file is deleted once now is after its end time, but `str` hides the fact that the parsed text is that end time. Renaming it to `endTime` makes the comparison read the way the comment describes, and it matches `currTime`.

This is only a rename of a local variable. There are two uses, the declaration and the compareDate call, and both get updated. The substring bounds, the escaping and the greater-than-zero test stay exactly as they are. Nothing outside this block refers to the local, so no other code needs a look. There is no new behaviour for a test to pin down. Any test of expired-file deletion should pass unchanged.